The date-picker dialog calls into the calendar picker and implements its selection listener through single-letter method names (`a`, `b`). Elsewhere the codebase now uses the readable public APIs of its libraries, such as `ARouter.getInstance().navigation(...)` and the RxJava `ObservableOnSubscribe`/`Consumer` types. The date-picker dialog should do the same so that it builds against that API and its intent can be read at a glance.

Today the dialog sets up `calendar_view` with `init(...).inMode(SINGLE)` and then calls `.a(new Date(selectedTime))` to preselect a date. It does this in both branches: when the preselected time is in the past, the range starts at that date, and otherwise it starts now. Its anonymous `OnDateSelectedListener` overrides `a(Date)` for a tap and `b(Date)` for an unselect. Those names give no hint of meaning, and they probably do not match the picker's public API that the rest of the project is moving to. The other classes are being switched to `ARouter.getInstance().navigation`, `TypeToken.getType()` and the named RxJava types in the same pass, so this file has to follow or it will not compile against the same library.

The fix is a pure rename. The preselect call becomes `withSelectedDate`, and the listener overrides become `onDateSelected` and `onDateUnselected`. The bodies stay the same: the past-date branching, `selectedCa.setTimeInMillis`, the header update in the select callback and the empty unselect callback. I am not adding wrapper or adapter methods, because the library's real names are the ones `@Override` checks against, and matching them directly keeps compile-time verification. A check should confirm that a past preselection still opens on that date, and that tapping a date still updates `selectedTime` and the header.